CodePwdActivity sets up its text watcher as an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies, even though only afterTextChanged is used. That is boilerplate noise. The screen should react to typing exactly as before, with less code and in a form that other screens can share.

In onCreate, CodePwdActivity builds a TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does work: it shows or hides binding.ivClearPhone depending on whether binding.etPhone has any length, and probably does more further down. The two empty overrides exist only to satisfy the interface.

I'll use a small TextWatcherLite base class in core.utils that gives empty defaults for all three callbacks. The activity then subclasses it anonymously and overrides only afterTextChanged. I prefer a reusable adapter class over a local lambda or helper inside this activity because the same pattern probably appears on other form screens, and one shared base lets them all drop the stubs. The local variable can stay typed as TextWatcher, so wherever it gets attached to the EditTexts stays the same. TextWatcherLite must exist in core.utils (I need to check whether it is already there or has to be created), and it must leave all three methods as no-ops so nothing extra runs. A quick check should confirm that the clear icon still toggles when the phone field goes from empty to non-empty and back.